MenuFragment carries leftover inline comments in Indonesian: markers beside the showLoader calls that show and hide the loader, and a "you can adjust the zoom level" note on the camera zoom. They repeat what the code already says and add noise. Strip them so the code reads cleanly, with no change in behaviour.

In loadServerMarkers, showLoader(true) is called before the request. showLoader(false) is called in the finally block of the success callback and again in the error callback when the fragment is still added. Each of these calls has a trailing comment saying "show loader" or "hide loader". When the camera is framed on a single coordinate, the builder sets zoom(15.0) with a comment suggesting the level can be tuned. None of these comments adds information, and the Indonesian is out of step with the rest of the code, so I am deleting them.

This is purely cosmetic. The calls, their order, the 15.0 zoom value and the finally and error-path hide logic stay exactly as they are. I am not restructuring the loader handling while I am in here. There is no behaviour to test. The check is that the fragment still compiles and that the loader still shows and hides around the marker request as before.